TextBox screens on Android behave inconsistently with the MIDP constraints and settings a MIDlet asks for. A mode combined with a modifier, such as NUMERIC|SENSITIVE or ANY|PASSWORD, keeps whatever input type was set before. Email, URL, decimal and password boxes get no proper keyboard class. A maximum size does not stop the user typing past it in the visible field. setCaretPosition does not move the caret the user sees. The wanted outcome is that each constraint picks the right keyboard, PASSWORD always masks, and size and caret apply to the on-screen field. The detached edit view should also still run the platform's normal detach handling.

Right now `setConstraints` switches on the raw `constraints` value. The existing comment already admits the problem: any mode carrying a modifier bit, such as ANY|PASSWORD or NUMERIC|SENSITIVE, matches no case, so the `EditText` keeps its earlier input type. MIDlets set modifiers routinely, so this is the common path rather than a corner case. I will switch on `constraints & TextField.CONSTRAINT_MASK`, which makes the mode alone choose the keyboard and leaves the modifiers to the bit tests further down. One side effect is that the PASSWORD, UNEDITABLE and SENSITIVE case labels can no longer match a masked value. A plain PASSWORD box then falls into the ANY branch, which is the behaviour I want.

Several branches also pass only a variation or flag to `setInputType`: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`, `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_TEXT_VARIATION_PASSWORD`. With no class bits the type class is null, so the IME is not told that it is text or a number. Each of these needs `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER` OR'd in.

The PASSWORD bit test already sets `PasswordTransformationMethod` and a monospace font, but it never gives the input type a password variation. As a result, a PASSWORD box that reaches the ANY branch would carry a plain text type. Inside that bit test I will clear `TYPE_MASK_VARIATION` from the current input type and OR in `TYPE_TEXT_VARIATION_PASSWORD`, keeping the class and flags. For plain PASSWORD the result is text class, multi-line and password variation. I prefer this to adding a case for every mode-plus-password combination, because the masked switch plus one bit test covers all of them.

There are two smaller mismatches between the model buffer returned by `getEditableText()` and the widget. First, `setCaretPosition` calls `Selection.setSelection` on the model buffer, so when the view exists the caret the user sees does not move. I will select on `mEditView.getText()` in that case. The `initialCaretPosition` fallback stays as it is for when there is no view yet. Second, `setMaxSize` puts the `LengthFilter` only on the model buffer, so the user can type past the limit in the widget. I will keep the model filter and also set the same filter on `mEditView` when it exists. Whether the view-creation path applies max size to a freshly built view probably deserves a look too.

The anonymous `EditText` overrides `onDetachedFromWindow` to hide the soft keyboard but never calls `super`. That skips the framework's own detach cleanup, so I will call `super.onDetachedFromWindow()` first. The text field UI has the same override and needs the same fix.

For tests, I want to pin down the input type for NUMERIC|SENSITIVE (number class only), DECIMAL, EMAILADDR, URL, and plain PASSWORD (text class with multi-line and password variation). These cases cover both the masking and the added class bits. On a box with a small maximum, appending past the limit to the widget must leave both the widget text and `getString()` unchanged. Calling `setCaretPosition(2)` through the UI must put the widget's selection start at 2. The existing check that a PASSWORD box uses `PasswordTransformationMethod` should keep passing.